The lambda that lays out a title with an optional subtitle works with the composer through unclear types and single-letter methods: casts to n_2 and i0_2, and calls named O, j, L, R, Y and p. It is hard to tell which of these starts or ends a group, skips one, reads a composition local or reads a remembered value, so reviewing or fixing the separator and subtitle logic is risky. The code should use the standard Compose runtime Composer and its named operations, as the neighbouring composables are being moved to. What is drawn and when recomposition is skipped must not change.

Today both branches of the lambda's `when (kind)` take the composer as `n_2`, cast it to `i0_2`, and call it through short names. Branch 0 builds a change mask, decides `shouldCompose` from `(value and 0x13) != 18`, and when `O` allows it, reads two remembered widths through `L`, reads density and spacing locals through `j`, and works out whether title and subtitle fit on one line. The other branch draws the title, then opens a group with `Y` and draws the separator only when both strings are non-empty, closes it with `p(false)`, and does the same for the subtitle when it is non-empty. When a branch is skipped it calls `R`.

The neighbouring files in this batch already map these calls onto `androidx.compose.runtime.Composer`. `O` becomes `shouldExecute`, `j` becomes `consume`, `L` becomes `rememberedValue`, `R` becomes `skipToGroupEnd`, `Y` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. I want this file to match so the same vocabulary reads the same everywhere. I drop both store imports and import `Composer` in their place, and swap the casts on `p2` and on `composerImpl`. The inner `composer as Composer` cast is now redundant. I leave it, since removing it is churn and does no harm.

The one place where this can go wrong is the argument order. `O` takes the forced bit first and the decision second. `shouldExecute` takes the decision first and the forced bit second. I have to swap the arguments in both branches, with `(value and 1)` last. A straight rename would pass an Int where a Boolean goes, or worse, flip the meaning. The masks themselves, `0x13`/18 in the first branch and `0x11`/16 in the second, stay as they are.

The group calls have to stay balanced. Each `startReplaceGroup` is matched by exactly one `endReplaceGroup` after the if/else, in both the separator and the subtitle sections. I keep every key exactly as it is: 502944603 and 497252600 for the separator, 503228811 and 497252600 for the subtitle. Changing a key would change the slot layout between the branches. The comment about the empty branch sharing a key still holds. The `consume` reads for the typography local `f`, the colour local `a1` and the spacing local keep the same arguments, so density, spacing, text styles and colours resolve exactly as before. The `rememberedValue` comparisons against `h1.m.a` as the empty marker are unchanged.

One call I am not renaming here is the `.f(values)` change check in branch 0. In `drawBadge` that call became `changed`. I should still check whether `Composer` exposes `f` at all, or whether this needs the same rename, before I consider this file done. The other files that still refer to `n_2`/`i0_2` also need the same treatment, so the mapping stays consistent.

A test should pin down behaviour, not names. It should check four things. With both strings non-empty, the title, the separator and the subtitle all render. With an empty subtitle, only the title renders. With an empty title and a non-empty subtitle, there is no separator. The single-line decision follows the measured widths plus spacing against the max width. A recomposition with unchanged inputs should skip the body, and a forced one should run it. That is the case most likely to break if the `shouldExecute` arguments end up in the wrong order.